The device service has several small resource and threading faults. The GDPR region table is filled on a worker thread while other threads may read it. The region asset stream and a file stream on pre-Android-10 devices are never closed. A new battery receiver is registered on every onCreate event. getAaid hands back an empty cached advertising ID at once instead of waiting for a fetch that may still be running. I want streams closed, one battery receiver per service, safe concurrent lookups, and an empty cached ID that no longer short-circuits the worker.

The GDPRRegionMap is a plain HashMap. The worker started in onServiceStart clears it and fills it from the region asset, and isGDPRPermissionRequired can read it at the same time. The existing comment already admits the map can be empty or partial at that first read. That part is acceptable, but a HashMap being resized while another thread reads it can misbehave. I am switching the field to a ConcurrentHashMap, which keeps the declared Map type, so no caller changes. It rejects null keys and values. Keys come from stringPropertyNames and values from getProperty on those same keys, so neither should be null. Readers can still see a partly filled map, which matches the documented behaviour.

In that same worker, properties.load is given the stream from getAssets().open directly, so the stream is never closed. Wrapping the open in try-with-resources closes it after loading, and still closes it if load throws. The surrounding try keeps handling the failure as before. That needs an import for InputStream.

The onCreate handler posts an AppUtils.registerReceiver call to the UI thread every time the event arrives, and its own comment says a new receiver is added each time. Nothing unregisters those receivers, so each activity recreation adds another listener that updates powerScale. One fix would be to unregister on a matching destroy event, but I see no handle kept for that. The simplest fix is an isBatteryReceiverRegistered flag that is checked and set before posting. The flag is a plain boolean set on the dispatching thread. That is probably fine if onCreate events always come through one dispatcher, but I still need to check that. The cutout setup and the onAgreeProtocol dispatch still run on every onCreate, as they do now.

In getAaid, any non-null googleId is returned at once, and that includes an empty string. An empty string may be a leftover from a previous run, or probably a value present while a fetch is still running. Either way, callers get "" even when a real ID is about to arrive. I am narrowing the fast path to non-null, non-empty values. An empty cache then goes through the worker, which per the intended contract waits for any running fetch and then returns the cache. So an empty result is still not refetched, and the mainland path still ends with an empty string. I still need to check that the worker really behaves that way and does not start a second fetch.

Further down, a FileInputStream is opened. When Build.VERSION.SDK_INT is below 29, the code goes on to request permissions with fis still open and, as far as I can tell, never uses or closes it in that branch. I am closing it right before requestPermission. I still need to check that the permission callback does not expect that same stream, and it probably opens its own. The other branch's handling of fis is a separate matter.

Tests should check several things. Two onCreate events should lead to exactly one registerReceiver call. getAaid with googleId set to "" should not call the callback synchronously with "", while a non-empty cached value still returns at once. The asset stream should be closed after a successful load and after a load that throws. Concurrent reads of GDPRRegionMap during the fill should not throw, and after the fill they should see the upper-cased keys.